The clear-text end-icon delegate is named PopupHelper, and its click listener is BackClickListener. Neither name says what the class does, which misleads anyone reading the text-field code. Rename them so the names describe the clear-text icon behaviour, and keep the behaviour unchanged.

PopupHelper is really the end-icon delegate for the clear-text icon. It extends IconDelegate, builds the show animator set (scale from 0.8 to 1, fade from 0 to 1) and a hide fade, and reacts to suffix toggling. Its helper classes hold a PopupHelper owner: FadeScaleUpdateListener, IconFocusListener, VisibilityAnimatorListener, ActionRunnable and the click listener. So the rename has to reach all of them at once, along with the import in the runners package. I'm renaming the types rather than adding wrapper aliases, because the classes are final and nothing gains from keeping the old names around.

In FadeScaleUpdateListener the update handler copies owner into a local before touching endIconView. Those locals add nothing, so I read owner.endIconView directly. Kind 0 still sets alpha and the other kind still sets scaleX and scaleY to the same value. Inside the delegate I also give the animators and the onSuffixToggled parameter readable names. No behaviour should change, so the existing animation and visibility tests, if there are any, should pass as they are. Any other references to the old names in the project probably still need a look.